Several classes each build their own HTTP POST connection, and the copies have drifted. The crash reporter's copy sets no read timeout and no explicit content type. Crash reports should go through the same single POST path as the rest of the app's uploads, so timeouts, headers and cleanup behave the same everywhere.

Right now `CrashReporter` opens an `HttpURLConnection` to `ServerUrls.crashUrl` on a background thread. It sets only a 10000 ms connect timeout, writes the UTF-8 form, calls `getResponseCode()` and ignores the result, then disconnects. There is no read timeout, so a server that accepts the connection but never answers can hold the thread indefinitely. `disconnect()` is also skipped if anything throws. `HttpTask`, `BigDataUploader` and `CommentPopup` carry near-identical copies. So I'm adding a static `post(url, contentType, body)` to `HttpRequestTask`, next to its existing `read` helper, rather than keeping another private helper like `CommentPopup.postJson`. Each call site then states only its URL, content type and body.

For crash reports I pass "application/x-www-form-urlencoded" explicitly. The method returns null for anything but a 200, which is harmless here because the reporter never used the reply. Exceptions still land in the existing catch and are logged with "report not sent". The unused `OutputStream`, `HttpURLConnection` and `URL` imports go away. A test should check, against a local server, that the form arrives as a POST with that content type and UTF-8 bytes, and that a stalled response ends at the read timeout.